The SDK's internal helper classes carry single-letter names like a, b, c and a_2, and their static methods are named a, b, d and e. The public ZendaNixSDK facade calls into them, so anyone reading or maintaining the SDK can't tell what getDeviceInfo, hasPermission, isNetworkAvaliable, isApkInstalled or makeRequest actually do without opening each helper. The device package's a and the server package's a also collide by name. I'd like the helpers and their methods to have descriptive names that match their documented purpose. The public behaviour and return values must stay exactly as they are.

Right now ZendaNixSDK delegates every public call to a helper with a meaningless name. The mapping is as follows. AppInfo comes from mobi.zendanix.sdk.app.a_2.a, which reads the package name, version name and version code. Permission checks go to app.b.a. Device info, network availability and installed-APK checks are device.a.d, device.a.e and device.a.b. Async requests go through server.a.makeRequest, and the synchronous POST is server.c.a. Because device.a and server.a share a simple name, the facade has to spell out mobi.zendanix.sdk.server.a in full for the async calls. Each helper already has a doc comment saying what it does: device tool, permission check, background-thread request, synchronous request, reading app info. The names just don't match those comments.

So this is a pure rename. Each helper gets a name taken from its documentation. a_2 becomes AppUtil.getAppInfo. b becomes PermissionUtil.hasPermission. device.a becomes DeviceUtil with getDeviceInfo, isNetworkAvailable and isApkInstalled. server.a becomes AsyncRequest, keeping its makeRequest overloads. c becomes SyncRequest.makeRequest. Choosing distinct class names removes the collision, so the facade can import AsyncRequest normally instead of qualifying it. I'm not merging the helpers into the facade or restructuring anything. Keeping them as static utilities in their current packages keeps the change mechanical and easy to review. I'm also leaving the public method isNetworkAvaliable misspelled. It's part of the SDK's public API, and changing it would break callers. Only the internal helper gets the correct spelling.

Other code has to follow the renames. AsyncRequest's background thread currently calls c.a(request), and that becomes SyncRequest.makeRequest(request). The facade's imports drop a_2, b, device.a and server.c and pick up the new classes. Since these are package-level moves of public classes, anything else in the project that references the old names still needs a look. That includes other SDK classes, samples and any ProGuard keep rules. Method bodies stay untouched apart from the renamed calls. The caching of appInfo and deviceInfo on first call stays as it is. makeSyncRequest still returns the JSONObject, or null on failure, as an Object.

Tests should pin down that behaviour didn't move. getAppInfo should return the app's package name, version name and version code. getDeviceInfo should return the model, release, width and height. It should also return the same cached instance on a second call. hasPermission should reflect checkCallingOrSelfPermission. isApkInstalled should be true for the app's own package and false for a bogus one. For makeRequest with a callback, the callback should still be posted with the response from the synchronous path. Beyond that, a compile of the whole project is the main check.